After a user buys a book from the book introduction page, the page keeps showing the locked state: can-study status and the purchase overlay do not update. The page should reflect the purchase right away, without being closed and reopened.

Today book_introduce registers mBroadcastReceiver for a fixed set of actions: the float window events (prep, progress, play, pause, finish, big play view click) and Sp.phonelail. It never hears about a completed purchase. So when payment succeeds elsewhere, the page's getCanStudy value and the id_book_banzhezhao overlay stay stale until the activity is opened again. The purchase flow probably already sends Sp.goumaisuccess, but that still needs a look. I'll confirm it is actually broadcast on success.

The simplest fix uses the receiver that already exists. I add Sp.goumaisuccess to the IntentFilter in registerBoradcastReceiver, and in the receiver's when branch I call init_data(), so the book details are refetched and the UI is redrawn from the server's current state. This beats patching individual views locally, because init_data already owns that rendering. The test should stay on the same page instance and wait until getCanStudy() becomes "1". It should also check that the overlay is GONE, with no reopening.